The filter intensity preview still goes through the app's own image observable and its custom IO and main-thread schedulers, while other screens such as the sub-item adapter are moving to RxJava. The preview should be built in the background and delivered on the main thread using the standard RxJava and RxAndroid types, so the codebase relies on one threading mechanism.

In applyPreviewAsync, a PreviewTask (mode 2) is wrapped in an ImageObservable, subscribed on IoScheduler.INSTANCE, observed on MainScheduler.mainThread(), and handed to a DispatchingHandler (mode 2). These wrappers duplicate what RxJava already offers, and the adapter code is moving off its own copies. I plan to replace the wrapper with Observable.fromCallable(task) and the schedulers with Schedulers.io() and AndroidSchedulers.mainThread(), keeping the same PreviewTask and DispatchingHandler. I prefer this to keeping a thin custom observable, because a thin wrapper would keep the duplication alive.

Things to verify: fromCallable requires PreviewTask to implement Callable. The subscribe call requires DispatchingHandler to be a valid RxJava observer or consumer. I also need to know whether either class was tied to the old ImageObservable contract. If the callable returns null, RxJava 2 sends onError rather than onNext, so the handler's error path needs a look. A test should check that the task runs off the main thread and that the result reaches DispatchingHandler on the main thread.